When the client retries a failed call on a fresh connection, that connection is not returned to the connection pool. When all retries fail, the last connection is leaked. As a result the pool shrinks and later calls find no connection. A successful retry should leave its new connection pooled, and a final failure should free the connection.

In SctpClient's retry loop, a SctpCommuniteException on an attempt makes the client set up a new connection and try again. After a later attempt succeeds, the loop just breaks. The connection it succeeded on is never handed back through returnConnectSession, so the pool loses a slot on every retry. If the last attempt also fails, the client throws "系统重试了…次后，仍然异常。" and leaves the connection open. The fix is to return the connection to the pool when a retry (i greater than 0) succeeds, and to call conn.release() before throwing on the final failure. The first attempt's connection is left to the existing path, so it is probably not returned twice.

For the test I start a LogCenterServer on port 0 and create a pool of size 1. I break that one connection with shutdownOutput, so it still looks valid, and put it back in the pool. Then I send a heartbeat. It should fail once, retry, and succeed. After that the pool size must still be 1, and a second heartbeat must also succeed from the pooled connection.